The block-building and digging helpers in the SmartZombie class have names that are hard to read or misspelled: "dirtfy", "minfy", "breakDouBlock", and a flag spelled "canBuildBellow". Anyone reading the tick logic has to open each method to learn what it does, and "dirtfy" suggests it always places dirt, which is misleading. Give these methods and the flag clear, correctly spelled names that say what they do, so the zombie's climbing, digging and bridging logic reads plainly. The zombie's in-game behaviour must not change at all.

Each tick, SmartZombie decides whether to build or dig toward its target, using a few helpers. `dirtfy` places a block: it checks a game rule, starts with `jobBlock` set to `Blocks.f_50493_`, and in one branch, if the target position's state is replaceable, it calls `minfy` on it and then sets `jobBlock`'s default state there. `minfy` mines a position, but only under the game-rule check and only if `isHardBlocked` says the block is under `MaxHardness`. `breakDouBlock` calls `minfy` on a position and on the block one above it. The boolean `canBuildBellow` is set after the zombie mines above itself and jumps. On a later tick, if the flag is set and the block below is air, the zombie places a block under itself and clears the flag.

None of these names says what the code does. "dirtfy" is the worst, because the method places whatever `jobBlock` ends up being. Dirt is only the starting value, so the name is wrong as well as odd. "minfy" and "breakDouBlock" are clipped forms that make you stop and guess, and "Bellow" is a misspelling. I'll use `placeJobBlock`, `mineBlock`, `breakDoubleBlock` and `canBuildBelow`. They say what the methods do, and `placeJobBlock` uses the same term as the local variable inside it.

I could instead add comments and leave the names alone, or add the new names and keep the old ones as deprecated wrappers. Comments don't help at the call sites in the tick method, where the confusion starts, because that is where a reader meets `dirtfy(...)` with no context. Wrappers would only make sense if outside code depended on the old names. These methods are public, so I need to search the project for other callers before I drop the old names. If there are any, they must be renamed at the same time, because I'm not keeping aliases. `canBuildBellow` is package-private, so I also need to check that nothing else in the package reads it.

This must be a pure rename. Every call site keeps its exact arguments: three up from the zombie's block position, two up, two down, one below, and the `direction` position with its below-offset. The order of calls stays as is. In the branch where the target is lower, the block two down is placed before the block directly below is mined. In the wall branch, the block under `direction` is placed before the two-high break. Inside `placeJobBlock`, the call that mines the position before setting the block also has to become `mineBlock`, or it won't compile. The cooldown values and the `isScalingAWall` updates stay exactly as they are. I'll rename only these four identifiers and leave the other names in the class alone so the change stays small and easy to review.

There's no logic to get wrong, so the main risk is a missed reference, and the compiler will catch any missed method name. The field is caught the same way: if I rename the declaration but miss a use site, it won't compile. If I rename the uses but leave the declaration, it won't compile either. I'll make sure all four uses of the field and its declaration move together: the check-and-clear below the zombie, and the two places that set it to true after a jump.

For verification, the build must succeed and a search for the old names must find nothing. Then behaviour should match before and after. A zombie chasing a target higher up should mine above, jump and place a block beneath itself. One chasing a target well below should place a block and dig down. One blocked by a two-high obstacle should either scale it or place a block and break through. With the block-changing game rule off, no blocks should be placed or mined. Any regression test that covers these paths should pass without edits, apart from name references.